When a card command arrives with a leading 0x20 byte, the reader node skips that byte only when sending. Its checks and adjustments, such as appending a zero Le to a 0x86 command, still read the prefixed array, so such commands are probably judged wrongly. Prefixed commands should be handled exactly like unprefixed ones.

Right now a leading 0x20 only sets Dad to 1, and Dad serves as the offset into Comand when the command goes out. Everything between that point and the send still works on the full array. That includes the 0x86 check and the Le append, which looks at the last byte and grows the length, for example from 10 to 11 bytes. Any test that reads fixed positions from the start of the array is probably off by one for a prefixed command. I could shift every index by Dad, but that spreads the offset through each check and is easy to get wrong later. Instead I drop the byte up front with Arrays.copyOfRange, leave Dad at 0, and let the rest of the method see only the real command.

I still need to look at every later use of Dad and of the array length, so the send uses the stripped array from index 0. I also have to check what happens to a command made of the 0x20 byte alone, which becomes empty. A test should send the same 0x86 command with and without the prefix and confirm that the bytes reaching the card are identical, including the appended Le.